The tutor's upcoming sessions screen misbehaves around its "show all" toggles. On first load the sessions list shows every appointment group instead of the short preview. After a reload, the toggle and its label can still say expanded while the list shows only the preview. The group sessions toggle has the same stale state after reload. And when appointments change while the list is expanded, the new data does not appear. The list, the label and the expanded state should always agree, and fresh data should show up in both modes.

Right now the fragment builds `AppointmentAdapter` from `appointmentGroups`, the full list, even though the toggle logic works on `visibleSessions` and `sessionsExpanded`. So the adapter never shows the preview, and edits to `visibleSessions` do not reach it. I will pass `visibleSessions` instead. Setting up a new adapter also leaves `sessionsExpanded` and the button text as they were. A reload that happens while the list is expanded therefore leaves the flag saying "expanded" next to preview contents, and the next tap goes the wrong way. I will reset the flag to false and set the label to `R.string.show_all` when the adapter is set up. The group sessions block needs the same fix: reset `groupsExpanded` and `showGroupSessions` after building `GroupSessionAdapter` from `visibleGroups`.

In the update path, the `!sessionsExpanded` guard skips the rebuild while the list is expanded. That leaves `previewSessions` and `visibleSessions` holding old data. I could collapse the list on every update, but that would be jarring for the user. Instead I will always rebuild the one-item preview. When the list is expanded, I will then refill `visibleSessions` with all of `appointmentGroups`, so the expanded list shows the new data. The single-group path is unchanged. A test should check three things: the first render shows the preview, a reload while expanded comes back collapsed with the "show all" label, and an update while expanded shows the full new list and collapses to its first item.